PremiumMode and its sibling classes call null-check and equality helpers through a `Checks` class. That class sits in different packages in different places: `internal`, `lang` and `checks`. These classes should all use the standard Kotlin runtime intrinsics instead, so the project has one consistent, real dependency and not several ad hoc helper locations.

Today PremiumMode imports `internal.Checks`. It calls `checkNotNullParameter(str, "feature")` in the constructor and `areEqual` on the `feature` field in equals. The constructor comment relies on that null rejection so hashCode can dereference `feature` safely. Sibling classes reach the same two helpers as `lang.Checks` or `checks.Checks`. Constraints also takes its empty set from `collections.EmptySets`. Keeping several differently-packaged copies of the same helpers probably stops things from resolving against the actual Kotlin runtime. The fix is to point everything at `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument order, rather than pick one of the `Checks` locations to keep.

In this file that means changing the import and the two call sites. The parameter name string "feature" stays exactly as it is. The guarantee hashCode depends on, a null feature being rejected in the constructor, must still hold. The other classes (PlayerMode, RawCameraInfo, IdFilter, LensOption, CameraConfig, Constraints) need the same switch, and Constraints also moves to `kotlin.collections.EmptySet`. A test should check two things: constructing with null throws, naming "feature", and two instances with equal feature strings are equal and hash alike.